The base fragment and base activity both hold a presenter, but the fields have inconsistent, misleading names: lifecycleHandler in BaseFragment and lifecycleHelper in BaseActivity. Subclasses cast and call them as presenters. The field should be named the same, plainly, in both base classes so subclass code reads clearly.

Today BaseFragment keeps a protected BasePresenter called lifecycleHandler. onResume, onPause, onStop and onDestroy each forward to it (start, pause, stop, destroy), guarded by a null check because a subclass may never assign it. BaseActivity does the same through a field named lifecycleHelper. Fragments such as ChatFragment, WorkFragment, ShopCapacityFragment, ProductTotalFragment and SingleProductFragment assign a concrete presenter to that field in initData. They then cast it, e.g. to WorkTablePresenter or ProductStatisticsPresenter, to make queries. The names hide that the field is the presenter and differ between the two bases.

I'll rename both fields to presenter. The type and the null-guarded forwarding stay exactly as they are, so behaviour is unchanged. Making the base classes generic over the presenter type would remove the casts, but that reaches further than a rename. Because the field is protected, every subclass that touches it has to change in the same sweep. Any subclass that already declares its own field named presenter would then shadow the base one, so that needs a look. Compilation is the main check; a test could confirm that onResume calls start only when a presenter is set.